The click listener for news items keeps the scheduled item in a public field called `it`. That name says nothing to readers, and it forces local re-reads like `ScheduleItem item = this.it` inside the click path. I want the field and the constructor parameter to carry a clear name, so the listener reads plainly and matches the naming cleanup going on in the fragments.

Today `NewsItemClickListener` stores its `ScheduleItem` in a public final field named `it`, set from a constructor parameter of the same name. Inside `onClick` the code copies `this.it` into a local `item` before building the title. Inside the Realm transaction's `execute` it does the same through `NewsItemClickListener.this.it`. Later it reads the field again into `idItem` for the URL id. The copies exist only because the field name is poor. I'll rename the field and parameter to `item` and drop both local copies, so those spots read the field directly. The anonymous `execute` still resolves `item` to the outer field, since nothing shadows it there. The `idItem` read becomes `this.item`. Behaviour stays the same, including the null paths: the counter falls back to -1, the title stays null, and a null item still turns into the text "null" in the id. I'm not defending that last case, and I won't change it here.

The field is public, so any outside code that reads `.it` needs updating. I still need to check for callers. A test only has to confirm that the counter id, the title and the URL id come out as before, for both a present and a null item.